The preference helper's reads go through getString2 and getBoolean2. The "2" suffix is unclear and makes callers harder to read. The readers should be called getString and getBoolean, next to putValue. Every caller in app code and tests should use those names, with behaviour left as it is.

Right now every preference read in the player, bridge service, video manager and full-screen video view goes through SharedPrefs.getString2 or SharedPrefs.getBoolean2, passing a context, a key and a default. The tests do the same, for example PlayerControlsTest checks "_music_mode_" after each playMode tap. The suffix carries no meaning I can rely on, so I'm renaming the readers to the plain names rather than adding aliases that would keep both spellings around. Keys and defaults stay exactly as they are, such as "_music_mode_cycle_" as the fallback and true for "_lock_screen_", so behaviour shouldn't move.

What else has to change: the SharedPrefs methods themselves, and every call site. I still need a project-wide search for any getString2 or getBoolean2 that remains, since not every file is open in front of me. I also need to check that no existing getString or getBoolean overload with the same parameters would clash. The tests need no new logic. They should keep pinning the stored mode strings after each tap, and they should still compile and pass against the renamed readers.